The top-show editor screen is out of step with the shared pieces it depends on: the web bridge, the view helper, the list adapters, the base activity's back handling, the request helpers and the path helpers. Its calls need to match what those pieces now offer so the screen builds and behaves as before. Tapping an unused item should ask the server to try that top show on, not re-request classification info. Each exported PNG should go to a temporary save location instead of the permanent top-show directory. The redraw-after-download and back/save flows must keep working.

The activity drives a web view that renders the top show and talks to it through the static TopShowWebBridge. Today it reads a pendingRedraw flag and calls redraw() once SVG downloads finish. It calls resetDrawCount() when the page reports an export and clearTopShow(loadWebView) before a non-SVG reload. It uses TopShowViewHelper.getSaveButton and getSaveProgress to reach the save button and spinner in the save-layout stub, the adapters' updateData/getData, and handleBack from the base activity. All of these have to line up with the helper classes as they stand now.

The bridge's intent is really about waiting for export data, not about a generic redraw. So the redraw path in redrawWebView becomes a check on isWaitingExportData followed by checkExportData, keeping the same 500 ms postDelayed when drawCount is above zero. Both the export event and the pre-reload reset go through a single resetState(). That one matters. clearTopShow took the web view, and resetState() does not, so I need to confirm it resets only bridge-side state. If the page itself also needs clearing, that probably now happens through the load that follows in loadTopShowWeb. Colour changes go through changeTopShowColor with the same loadWebView and selectedColor.

On the view side, the save button is always fetched together with its click listener, which calls saveTopShow(false). That is a bind, not a getter, so bindSaveButton is the honest name. The spinner accessor is getProgressBar. These calls recur in several places: the post-save result, saveTopShow itself, showSaveError and the reload path. Each takes the same arguments as before, so the enable and visibility handling around them stays as it is. The back handling follows the base class's onPageBack. It covers the override that shows the unsaved-changes dialog, onNavigationClick, and closeWithoutSaving's super call. If I miss any of these, the dialog would be bypassed or the super call would fail to resolve.

The adapters expose setData and getDataList. The classification click handler is a dense nest of getData().get(i).child lookups. I'm keeping its logic exactly the same: level-0 selection by position, and level-1 matching on code plus icon. Only the accessor name changes. Refactoring that loop is tempting, but it belongs in a separate change. The unused-state update in the try-on result loop changes the same way.

Two call sites change meaning, not only name. Tapping an unused item while the load-fail view is hidden should issue the try-on request, so TopShowRequests.tryOnTopShow replaces requestClassificationInfo. Its result feeds the handler that marks items used and applies the colour. The export destination moves to GiftPaths.getTopShowSaveTemDir(), because the MD5-of-timestamp PNG is an intermediate file for upload. It shouldn't pile up in the top-show directory. I should check that the temp directory exists or gets created before the write, and whether anything cleans it up afterwards.

For testing, I want to pin down a few behaviours. After downloads finish while an export is pending, checkExportData runs immediately or after the 500 ms delay depending on drawCount. An export event resets bridge state. A non-SVG reload resets state before the loading view shows. Tapping an unused item sends a try-on request only when the fail view is not visible. The exported file lands under the temporary save directory. Back with unsaved changes still shows the save dialog, and without changes it closes. The save button must re-enable and the spinner hide on both success and error.